In QrMatrix.readCodewords the local variable names do not match what the variables hold. The fresh matrix built only to tell function-pattern cells from data cells has an unclear name. The current cursor array is named as if it were a boolean. The flag that records whether a sampled module is dark is called "functional". Anyone reading or debugging codeword extraction is misled. The names should say what each variable holds, with no change in behavior.

readCodewords builds a fresh QrMatrix of the same height, width and version and calls it ymatrix. It uses it only as a template: a cell whose moduleAt is UNSET there is a data position, and the zigzag loop keeps advancing pos1 or pos2 until it reaches one. The array that points at whichever cursor moved last is named blnPos, which suggests a boolean, but it is an int[]. The boolean blnFunctional is set true when modules at that position is not UNSET and its high nibble (the mask 240) is nonzero, and then intBit is ORed into codewords[i]. So it means "this module is dark", not "this cell is a function pattern". The last misnaming is the worst, because function-pattern cells are exactly the ones the template check skips.

I plan a pure rename: ymatrix becomes template, blnPos becomes pos, and blnFunctional becomes blnDark. I keep the existing bln prefix on the boolean to match blnReadLeft and blnFound, rather than restyling the whole method. No logic, order or bounds change. The reset of the dark flag to false before each sample stays. Every use must be renamed consistently, including pos feeding intPos0 and intPos1. These are locals, so nothing outside the method is affected. Existing decoding tests should pass unchanged; a test that decodes a known symbol and checks its codewords would confirm the behavior is identical.